On the home screen, each health topic item shows its view count and its like count as bare numbers, so a screen reader reads "0, 0". The counts should be worded in the item's text, for example "0 views, 0 likes", so that readers and users can tell which number is which.

In ItemMainHealthTopicBindingImpl, when the Topic dirty flag (0x201L) is set and Topic is non-null, the binding sets topicViewCount and topicLikedCount straight from Topic.getViewCountDisplay and Topic.getLikedCountDisplay. Those values reach the TextViews with no unit. The fix I want is to pass each display value through a format string resource, view_count_space_s and like_count_space_s, read via getRoot().getResources().getString. This keeps the wording translatable. I choose this over changing the Topic getters, because those getters are probably also used where only the bare number fits.

The null-Topic branch still sets both to null, so nothing changes there. I need to check that those two string resources exist, or add them, with the number as a %s placeholder. The home entrance test should then find a topic announced as "Five habits for a healthy heart, 0 views, 0 likes". That test pins both the wording and the order the text is read out.